The order timestamps (start_time, update_time) are moving to a long type. The order list and detail screens still wrap them in explicit long casts, with comments about int overflow that will no longer apply. The seconds-to-milliseconds conversions should read plainly while dates still show correctly.

In this list adapter, the diagnosis time and the order time are converted from seconds to milliseconds with `((long) (info.getStart_time())) * 1000` and `((long) (info.getUpdate_time())) * 1000`. The cast only matters if the getter returns an int, where the product would overflow for real timestamps such as 1500000000. The entity getters are probably being changed to return long. Once they do, the casts are noise, and the overflow comments in the sibling screens become misleading. So I drop the casts and keep the multiply by 1000. Before relying on this, I need to confirm that every getter involved really returns long. If any still returns int, dropping the cast would bring the overflow back.

The same cleanup applies to OrderFinishActivity and OrderFinishDetailActivity. In OrderWaitPayDetailActivity and OrderWaitZJPayActivity I only trim the overflow wording from the comments, and 1000L stays because it is harmless. The visibility rules do not change. A start time of 0 or less still hides the row, and update_time still formats 0 as the epoch. A test should check that 1500000000 seconds produces 1500000000000 ms and the matching date string, with no negative or wrapped value.